When Fyber reports an available ad, its expiry runs later on a background thread that is never cleaned up. An older expiry can also wipe out a newer ad or one already used, and then mark Fyber not ready and request again for no reason. Expiry should run on the main thread and affect only the ad it was set for.

Today onAdAvailable stores the intent, reports adIsReady("Fyber"), and schedules a java.util.Timer task. When it fires, the task clears mIntent, calls adIsNotReady("Fyber") and asks mFyberBridge for a new ad. Every new Timer starts its own thread, and nothing cancels it. The callbacks into mDelegate and the bridge then run off the UI thread. The task also never checks which ad it belongs to. If a second ad arrives, or the stored intent is used and cleared, the first timer still fires: it wipes the current intent and starts a needless new request.

I'll post a delayed Runnable to a Handler on the main looper, keeping the same delay. That needs no extra thread, and the callbacks run on the UI thread. I'd rather not cancel and keep a Timer handle the way the banner code does. Instead I make the intent parameter final and have the Runnable return early unless mIntent is still that same intent. That covers a newer ad, and probably a shown ad too, if the show path nulls mIntent; that still needs a look. A Robolectric test should advance the main looper past the delay and check that an earlier expiry leaves a later ad in place.